When the store reports a purchase as paid but our server refuses the receipt, the issue detail screen gives the reader no feedback. The buy button may stay disabled and the purchase buttons may be hidden, so the reader is stuck. The screen should show a clear failure message and restore the buy button and purchase buttons so the reader can try again later.

IssueDetailActivity registers a PurchaseReceiver for the post, done, aborted and subscription-done purchase broadcasts. The aborted branch re-enables btn_purchase and restores the purchase controls. A server-side refusal probably arrives as a separate "BROADCAST_PURCHASE_ERROR" broadcast, which the activity's filter does not list. Nothing on screen reacts to it, and the UI stays in its in-progress state. The simplest fix is to subscribe to that action in the filter and let it share the aborted branch in PurchaseReceiver, so the same button restoration runs. Only for the error action do I also show a Snackbar on main_coordinator with "Une erreur est survenue, veuillez réessayer ultérieurement." A separate branch would mostly duplicate the restoration code, so I prefer sharing one branch with an extra check on the action.

The test in BillingManagerTest registers a paid-issue SKU and a purchase whose token the server does not know. It opens the paid issue, waits for the reader connection, clicks btn_purchase and waits for the error broadcast. Then it idles the main looper and asserts three things: the message text appears in the coordinator, btn_purchase is enabled, and container_purchase_buttons is visible.